The GUI module has to compile and run on a Java release older than 8, but this notification handler now uses lambda expressions for the deferred panel refresh. That stops the build on the older toolchain, and other modules face the same constraint. The behaviour should stay exactly as it is: on these notifications, refresh the virtual and physical panels on the Swing event thread, keep and restore the selected node, and do nothing if the user has logged off in the meantime. The only thing that should change is the language level the code needs.

In the two notification branches (one of them is code 1056772), the handler calls init() and returns early if VivaldiStartupDialog.mainScreen is null. Otherwise it schedules work with SwingUtilities.invokeLater, passing a lambda. The scheduled work checks mainScreen for null a second time, since the user may have logged off before it runs. It then captures the LastScreenPosition, calls refreshVirtualPanel and refreshPhysicalPanel, and calls selectPreviousNode with the saved position. The logic is fine. The trouble is the lambda syntax, which will not compile on a source level below Java 8.

I will replace each lambda with an anonymous Runnable that has an explicit run method and keep the body unchanged. I could pull the shared body into a private helper or a named Runnable field, because both branches do exactly the same thing. I am not doing that here, so the change stays mechanical and easy to check against the current behaviour. Merging the two copies can be a separate cleanup.

The body reads only the static VivaldiStartupDialog.mainScreen and one local variable it declares itself. No outer local is captured, so the effectively-final rules of older Java do not matter. The early return inside run still means "skip the refresh", just as the return in the lambda did. The mainScreen is looked up again inside run rather than passed in, and that lookup must stay in place.

Other files probably use lambdas, method references, or other Java 8 APIs too. The build's source and target settings, and the other modules, still need a look. For testing, the main thing is that the module compiles at the older language level. A behavioural check should confirm that the panels refresh and the previous selection is restored after each notification. It should also confirm that nothing is thrown when mainScreen becomes null between the notification and the moment the scheduled task runs on the event thread.